On the alerts map screen, a user who has not granted any location permission gets a bare, unstyled map. No markers and no alerts appear. The map should still show its custom styling, the markers and the alert results without location permission. Only the "my location" dot and its button should be missing. Location is optional for this screen. Users who decline it should still get the screen's main content: the alerts. Behaviour for users who do grant permission should stay as it is.

Right now `onMapReady` stores the map. It then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and if neither is granted it returns straight away. Everything after that check is skipped: moving the my-location button, applying the JSON map style from a string resource, and the markers and alert query further down. So the permission check acts as a gate for the whole screen when it should only gate the location layer.

I'll stop returning early in the no-permission branch and log a debug message there through `TAG`, so the state can be seen while debugging. The repositioning of the my-location button also has to go inside the granted branch. It finds the button through `findViewById(1).getParent()` and `findViewById(2)`, and those calls probably only resolve when the my-location layer is enabled. If I just dropped the `return`, a denied user would probably hit a null lookup and a crash, which is worse than the empty map they get now. Keeping the button tweak next to `setMyLocationEnabled(true)` and the compass change ties it to the one case where the button exists. I'm not adding a runtime permission request here, because the task is only to keep the screen usable without location.

The fragile numeric-id lookup stays as it is for granted users; it's only moved. I should check the code after the styling block to see whether anything else on that path calls location APIs that need permission. A test should cover both states. With permissions denied, the map is styled, markers and alerts appear, and there's no crash. With permission granted, the location layer is on, the compass is off, and the button sits at the bottom right.